The generated-style serializer for AnalyticsConsent, like several other serializable models, runs on project-local lookalikes of the kotlinx.serialization machinery: its own descriptor, encoder and decoder interfaces, primitive serializers and missing-field helper. Because of this the serializer does not line up with the library's real encoder contract. For example, it ends a structure without saying which structure. I want AnalyticsConsent and the sibling models to serialize through the genuine kotlinx.serialization API. Any standard format should then handle them, and missing-field errors should come from the library. The serial name, field names and required-field rules must not change.

Right now AnalyticsConsent.$serializer builds its descriptor with an app.launcher GeneratedDescriptor carrying the fully qualified class name, 5 elements, all added as non-optional. It writes fields through an app.launcher CompositeEncoder and finishes with an endStructure() call that takes no argument. It returns ObjectUtils.EMPTY_SERIALIZER_ARRAY for type parameters. The deserializing constructor checks mask0 & 31 against 31 and, on a mismatch, calls ThemeAttrs.throwMissingField with the mask, 31 and the descriptor. The Boolean, Int and String serializers, CompositeDecoder and GeneratedSerializer are imported from app.launcher as well.

The trouble is that these types only resemble the library's. kotlinx.serialization's CompositeEncoder.endStructure takes the SerialDescriptor being closed, and a real format needs it to finish the right object. A no-argument variant cannot satisfy that contract. The missing-field path probably also fails to raise the library's own missing-field exception, so callers catching serialization errors may not see it as one. Mixing local copies with the real KSerializer and UnknownFieldException imports, which this file already uses, is fragile.

I could patch the local wrappers so they delegate correctly. But the sibling models, Event, DebugItemInfoUsageData and OverlapClockStyle$Serialized, use the same wrappers under slightly different names, for example ObjectUtils.EMPTY_SERIALIZERS and FieldChecks.throwMissingField. Pointing every model straight at kotlinx.serialization's encoding and internal packages gives one consistent surface: PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serial name, element count of 5, element names, the false "optional" flags and the 31 mask all stay as they are, so the wire form and required-field rules do not move. ObjectUtils and LauncherUtilsKt stay imported here. I still need to check whether anything in this file uses ObjectUtils once the empty-array reference moves. The other models need the same swap, including the nullable helper in the clock style serializer.

Tests should round-trip an AnalyticsConsent through a standard format such as JSON and compare all five fields. Decoding input that lacks one field should raise the library's missing-field exception naming that element. The encoder should see endStructure called with this class's descriptor. typeParametersSerializers should return an empty array. The same round-trip and missing-field checks apply to Event, where only name is required and value and flags default to "" and 0.